The FTP load path is hard to follow. The value that FtpLoadFileTask passes to the transfer is named `offset`, but it is really the entry's expected length. The code also carries needless casts. The names should say what the values mean, so that future changes to the FTP tasks don't misuse them.

FtpLoadFileTask keeps a long field called offset, set from its constructor's off parameter, and hands it as the third argument to explorer.net.transfer on a "retr" command. The same argument in ImageLoadTask is described as the expected length, which callers take from the entry's size. So offset misnames it. A reader might think it is a resume position. I'm renaming the field and the parameter to size. I'm not adding a separate length field, because one value fills both roles here. The execute method also casts explorer.loading to Displayable before calling isShown, and casts null to byte[] for transfer. Both casts seem redundant, and I'm dropping them along with the Displayable import. This assumes loading is declared with a type that has isShown, and that transfer has no overload that makes a bare null ambiguous. The compiler will confirm both.

The sibling tasks get the same cleanup: windows1251 and reloadAfter in the save tasks, and entry size and date in the listing's FileEntry. Behaviour should not change. Anything that reads offset by name probably needs updating, so I'll search for references. A test should pin that the size given to the constructor reaches transfer unchanged for a retr of path/fileName, and that cancellation still returns 0.